The view model's target-fund calculation labels its inputs "fundId" and "term", but callers actually pass an investment period and an inflation percentage. The names should say what the values mean, so that callers stop passing the wrong thing and readers stop misreading the repository call.

Today calculateTargetFund in InvestViewModel takes fundId, an optional targetAmount and term, which defaults to 6. Inside viewModelScope.launch it passes them by position to repo.calculateTargetFund, turning term into a Double. The first value is really an investment period and the last an inflation percentage; the defaulted 6 only makes sense as an inflation figure. Because the call is positional, nothing warns about the mismatch. The names simply mislead, and the way the fund selection code elsewhere is being reworked around the user's own chosen fund makes a "fundId" argument here even more confusing.

I am renaming the parameters to investmentPeriod and inflationPercentage. I am keeping their types, their order, the default of 6 and the toDouble conversion, so the values reach the repository exactly as before. Renaming is enough; changing the behaviour would add risk. Any caller that uses named arguments such as fundId = or term = will stop compiling, so I still need to search the callers. The repository's own parameter names probably deserve the same check. A test should confirm that the period, the amount and the inflation value reach the repository in that order, and that leaving the inflation out sends 6.0.